GradientButton, like several other composables, uses Compose runtime calls as if startRestartGroup returned a ComposerImpl directly, endRestartGroup returned a RecomposeScope, and the restart block were a public field. Those assumptions do not match the runtime's declared types, so the code does not compile. It should compile against the real API, and restarting the composable after invalidation should keep working.

Today GradientButton assigns the result of composer.startRestartGroup straight to a ComposerImpl local. It then stores endRestartGroup's result in a RecomposeScope and writes the restart lambda into a `block` field. The declared return type of startRestartGroup is probably just Composer, so the assignment needs an explicit cast to ComposerImpl. The body keeps calling ComposerImpl members on the local, which is why I cast instead of retyping the local as Composer. endRestartGroup hands back a ScopeUpdateScope, and that interface takes the restart lambda through updateScope(...) rather than through a field. I need the new import and the method call. The null check on the scope stays, because a null scope means no restart lambda is installed. The RestartGroup lambda itself does not change.

The same mismatch shows up elsewhere: in the destination classes, in DividerKt, and in ChatMessageRenderer. ChatMessageRenderer also uses end(false), which I replace with endReplaceableGroup. I fix those the same way for consistency. A useful test makes sure that invalidating GradientButton reruns it with the captured modifier, enabled and loading values.